Building the log patterns list over its top bar does not work. The shared dispatch function's fallback branch still expects an older search screen: a screen component with dependencies, a search query and a generic top bar. The logs screen hands it its own view model, an error formatter and a list search builder, so the casts fail and the patterns list is never built. The fallback should build the patterns list from what the logs screen supplies: its list search, its paging threshold, its group edit click, the error formatter and the enabled flag. Without this, the patterns view of the logs explorer cannot open.

In DispatchLambda, the default arm of the switch takes the invoked argument as a TopBarBuilder. It casts first to a ScreenComponent and reads ScreenDependencies from component.dependencies. It pulls a SearchQuery out of the list search view model's screenState and treats second as a ScreenInteraction. It then returns a ListSearchTopBar, which also gets the component's threshold and a FacetProvider. The logs screen builds its list from a LogsViewModel and an error formatter, over a ListSearchBuilder. None of those types match, so this arm probably fails with a class cast as soon as the patterns list is requested.

What the logs side actually offers is now clear. LogsViewModel exposes pagingThreshold and a screenState that is an IncidentEditor. IncidentEditor is gaining a viewModel field, the list search over the explorer's pager. It is also gaining a facetProvider field that holds the group edit click in the patterns form. The list search view model's searchPager carries the interaction the list needs, which is a CoreScreenInteraction. So I rewrite the arm to follow that path: the builder is a ListSearchBuilder, first is a LogsViewModel, and the dependencies are component.screenState. The query comes from viewModel.searchPager.interaction, second is an ErrorMessageMapper, the threshold is pagingThreshold, and the facet provider is a ShareAction. The arm returns a LogPatternList built from those values plus the enabled flag. I keep the checkNotNullParameter on the builder and the existing local names so the arm stays easy to compare with its siblings, and I update the arm's comment and the imports to match.

The events list takes a different route. LogsViewModel gets a listContent method behind a small interface, and that method builds a LogListController. I could move the patterns list there as well. However, the patterns list needs the group edit click, which belongs only to the patterns form, and callers already reach this lambda as a Function1. Keeping it inside DispatchLambda changes the fewest call sites.

One edge case needs care. The comment on IncidentEditor says only the patterns form sets facetProvider. If this arm were ever reached with an events-form editor, the ShareAction cast of a null would pass, and LogPatternList would receive a null click. I still need to check which arity values reach the default arm, since LogsViewModel itself constructs the lambda with arity 2. The viewModel field is filled by the logs constructors, so the builder form would leave it null. That path should not reach here, but it is worth confirming.

A test should build a LogsViewModel whose screen state is the patterns form, invoke the default arity with a ListSearchBuilder, and check that the result is a LogPatternList. It should also confirm that the list receives the search pager's interaction, the view model's interaction, the supplied error formatter, the pagingThreshold, the group edit click and the enabled flag. A null builder should still be rejected by the parameter check.